Album completion in the core rules has no test coverage. When the animal album is completed, the tree's level cap should lift, so the next level's experience requirement becomes available. A later completion should then report the end-of-game state. The test helper can only load the shipped rule file, so reaching this state would need a long playthrough. Separately, the existing first-tree test assumes the acorn trophy is the first achievement reported, which breaks whenever other achievements come along with it. Both should be covered reliably.

Right now the test harness always copies the bundled rule000 asset into the game directory before calling Init. Any scenario therefore runs against the full production ruleset, and album completion is far away there. I want the harness to accept an arbitrary rules string. The existing constructor should keep working by reading rule000 as UTF-8 and delegating to the new one, which writes the string to .rule. That makes the file copy and the StandardCopyOption import unnecessary. The alternative is a second asset file of test rules, but inlining the rules keeps each scenario readable next to its assertions.

With that in place, I can write a tiny ruleset: one tree, a few ability lines, and two animals, including one numbered 26, presumably at the album's end. On resume, the first TreeAbilityData should report getNecessaryEx of -1, which I take to mean "at the cap". Playing until OnCompleteAnimalStateChanged should yield state 1, and OnTreeAbilitiesChanged should then show 5 as the next requirement. After clearing the recorded calls, playing on should reach state 2. Clearing matters because g.arg probably returns the first recorded call of that name. Without the clear, the second check would read the stale state-1 call.

In the existing first-tree test, indexing element 0 of the OnGetAchievements array is fragile. I will collect every reported group type into a set and assert that it contains 3. The acorn trophy still has to arrive with the tree, but its position no longer matters. The rest of that test stays as it is.